When the service manager starts a child process, the database password is passed on that process's command line, so it shows up wherever the command line is visible, such as process listings. The password should reach the child process without appearing among its arguments.

Right now, before launching the child, the code takes strPassword and checks for the "$$" prefix. If the prefix is missing, it encodes the password with BasicTableEncryption(0x11) and prepends "$$". It then adds the literal "DBPassword" followed by the password as two arguments on pc. The other arguments, starting with "DBDebug", are added after that. I'll keep the encoding step exactly as it is, because the receiving side still decrypts whatever it gets. Only the transport changes: the value goes into the child's environment under Database.ENV_DBPASSWORD through pc.addEnvironment, and the pair of arguments goes away.

Nothing else is meant to change with this, so the child-side code probably already reads the password from that environment variable. I still need to check that, along with whether anything still looks for a "DBPassword" argument. I should also check that addEnvironment adds to the inherited environment rather than replacing it. A test should confirm two things: the built command has no password and no "DBPassword" token, and the environment holds the "$$"-prefixed encoded value for both a plain password and one that is already encoded.